Across several activities, the Volley request queue fields have numbered names like requestQueue22, requestQueue23 and requestQueue24. Some related locals and constants carry stray numeric suffixes too, such as TAG2 or exPermission2. The numbers mean nothing and make the code harder to read and compare between screens. The request is for plain, consistent names in every activity, with no change in behaviour.

In MemberInfoQiyeActivity the Volley queue is stored in a field named requestQueue23. It is created in onCreate with Volley.newRequestQueue(this), used to add the agency info request, and in onStop it is asked to cancelAll(TAG) before reloadOnResume is set. In onDestroy it is stopped. The "23" suffix is unclear, and it doesn't tell this queue apart from anything else in the class, since each activity holds only one. The sibling activities show the same pattern: requestQueue22 in MemberInfoActivity, requestQueue24 in MemberServiceInfoActivity, requestQueue17, requestQueue3 and requestQueue35 elsewhere. So the fix is a uniform rename to requestQueue, not per-file tweaks. Similar leftovers like TAG2 in AddServicNoActivity and exPermission2 in EditVideoActivity should also get plain names.

This is a pure rename. Every reference in the class has to move together: the declaration, the assignment in onCreate, the add call, and the null checks in onStop and onDestroy. The null guards and the reloadOnResume flag stay exactly as they are. Nothing is user-visible, so no new test is needed. The check is that each activity still compiles and that requests are still cancelled on stop and the queue stopped on destroy. The remaining files still need a look to confirm no numbered references linger.